The device ring schedule screen and its helper classes use the unclear name "RalriNex" for the fragment, the data bean, the view models, the list observer and the response helpers. Local variables such as ralriNexData repeat it, and so do comments. Nobody reading the code can tell what the screen does. I want these types and variables to use a name that says they deal with the device ring / chime settings, and the screen's behaviour must not change. This is a readability and maintenance task only.

QueryEventHandler is typed against RalriNexFragment. It reads repository.rangeData and repository.ringData into a local called ralriNexData. It clears and refills viewModel.pendingRequests with a SwitchItem id 1 for noDisturb and a list item id 2 for scheduleList, and each row appears only when both range and device data report that field. Its comment says RalriNexListObserver binds those ids. None of that logic is the problem. The problem is that the name says nothing about the domain, and it spreads across the fragment, the view models, the list observer, the response parser, mapper and handlers, and the bean.

My plan is a pure rename to DeviceRing across the set: DeviceRingFragment, DeviceRingData, DeviceRingListObserver, DeviceRingViewModel, DeviceRingActViewModel, DeviceRingRangeHandler and the others. Locals become deviceRingData, and comments follow. The repository property is already called ringData, so it stays as it is. I keep the package com.module.fenvatec.ralrinex, the binding FragmentRalriNexBinding (its layout file name would have to change too), and the "RalriNexFragment" log tag for now. Renaming packages and layouts is a larger move, and it can come separately.

Everything that imports these types has to be updated together. That means QueryEventHandler, SaveEventHandler (including its Gson fromJson target class), the list observer and the fragment's imports. Anything else that references them still needs a look, for example navigation graphs, manifest entries or reflection by class name. Gson serializes by field names, not class names, so the saved-snapshot round trip should be unaffected. A test should pin the list output: when both sides report noDisturb and scheduleList, there are two items with ids 1 and 2, and when either side reports null for a field, that row is left out.